Several composable bodies in this UI utility class declare the composition locals they read (the typography local, and the colors local in the vault code, save-login and unlock cards) with a `LocalKey` type. The same pattern appears in other screens under other names (`CompositionLocalKey`, plus a `ReadableState` holder type). These declarations should use the real Compose runtime type for composition locals, so the code builds against the actual Compose API. What is read and rendered must not change: the same step-indicator headline and the same card surface and border colors.

In this class, a few composable bodies store a composition local in a local variable before reading it through `composer.consume(...)`. The step-indicator header stores `TypeLocals.TYPOGRAPHY` in `typographyLocal` and takes `headline` from the `TypeScale` it gets back. The three vault cards (`vault_code_card`, `vault_save_login_card`, `vault_unlock_card`) each store `ColorLocals.COLORS` in `colorsLocal` and read `cardSurface` and `cardBorder` from the `ColorPalette`. All of these variables are typed as `LocalKey`, which is not a Compose runtime type. The problem is that these declarations name a placeholder type, so they probably do not line up with what `TypeLocals.TYPOGRAPHY` and `ColorLocals.COLORS` really are.

The fix is to type each variable as `androidx.compose.runtime.ProvidableCompositionLocal` and add that import next to the existing `androidx.compose.runtime.State` import. I am choosing `ProvidableCompositionLocal` over the narrower `CompositionLocal` because that is presumably how the holder fields are exposed, and it is what other files use for the same pattern. I leave it raw, without a type argument, because every use already casts the result of `consume` to a concrete class (`TypeScale`, `ColorPalette`). A generic parameter would add nothing here and would mean touching each cast.

Another option is to inline the field reads straight into `consume` and drop the locals altogether. I am not doing that. Each card reads `colorsLocal` twice, once for the surface color and once for the border, and keeping the variable keeps the edit small and easy to check by eye. Only the declared type changes. The field being read, the cast, and the member being accessed all stay the same.

The same rename runs across the project. The environment-variable row and the timeline lambda use `LocalKey`. The chart label section uses `CompositionLocalKey`. The media viewer's `ReadableState` variables need to become `State`. The `ValueSupplier2` cases read a local just to force its holder class to initialize, and they get the same type. I still need to check whether any `LocalKey` or `CompositionLocalKey` references remain elsewhere. I also need to confirm that each holder field (`TypeLocals.TYPOGRAPHY`, `ColorLocals.COLORS` and the others) really is declared as `ProvidableCompositionLocal`. If one is not, the assignment will fail to compile.

No runtime behavior should change, so compiling is the main check. Beyond that, a UI test should pin down that the step title still renders in the primary color with the headline style and semi-bold weight. It should also find `vault_code_card`, `vault_save_login_card` and `vault_unlock_card` by test tag and confirm they still draw with the theme's `cardSurface` background and a 1-unit `cardBorder`.